The top-up screen's amount field no longer resolves to `InputBinder`; the widget it holds is now `InputField`. The state selector still casts to the old type when it reads the amount input. Lookups of that field should return the current widget so the screen keeps working and compiles.

`StateSelector` is a `Function` that switches on an index and pulls one lazily built view out of `TopUpActivity`. It casts the object to `OrderListener`, then to `TopUpActivity`, and unwraps a `LazyValue`. For case 6 it reads `amountInput` and casts the value to `widgets.InputBinder`. The amount input is now an `InputField`, so that cast names a type the field no longer holds. It would either fail to compile or throw at runtime.

The fix is to swap the import and the case 6 cast to `InputField`. I leave the other cases alone: the card icon, the save-card toggle and the rest keep their own binder types. I should check whether anything else in the project still imports `InputBinder` for this field, and whatever consumes the selector's output for index 6. A test should confirm that applying the selector with index 6 to a `TopUpActivity` returns the `InputField` instance without a cast error.